The theme preview binding base class, and the other generated-style binding classes beside it, extend and call into g1.g_2 and g1.f_2. Those names are unclear and say nothing about what the classes are. We want these bindings to sit directly on the standard AndroidX data binding base class and its default-component helper. Behaviour must stay the same: same views, same theme variable, same layout and the same inflate entry points. The code should read like ordinary data binding and keep working with the rest of the project.

ThemePreviewBinding6 holds 25 views and a theme variable, and leaves setTheme to subclasses. Today it extends g_2. Its constructor passes bindingComponent, root and localFieldCount straight to the g_2 constructor. The one-argument inflate supplies f_2.d() as the component. The two-argument inflate calls g_2.s with the inflater, LayoutRes.theme_preview_g2, a null parent and the component, then casts the result to ThemePreviewBinding6. Judging by arguments and usage, g_2 is the data binding base class, f_2.d() returns the default binding component, and g_2.s is the internal inflate.

I will make the class extend androidx.databinding.ViewDataBinding, supply DataBindingUtil.getDefaultComponent() in the one-argument inflate, and call ViewDataBinding.inflateInternal in the deprecated form. The constructor signature, the fields, the layout id and the cast stay as they are. I considered keeping the g1 names and adding comments, but that leaves the class tied to an unclear type. Switching to the library API makes the intent plain, and it matches how EditAppNameDialogBinding, IconWidgetSquareBinding, LayoutSuccessBinding and the other bindings are being moved to ViewDataBinding and DataBindingUtil. The comments that mention g_2 and f_2.d() need the new names too.

The cast still depends on theme_preview_g2 resolving to a ThemePreviewBinding6 subclass; otherwise it throws ClassCastException. Any subclass constructor that calls super, and any caller that typed these bindings as g_2, probably needs a look. A test should inflate the layout through both inflate forms, check that a ThemePreviewBinding6 comes back with non-null view fields, and check that setting a theme still works.